The coin planet bottom navigation view still uses the old shared APIs: the old constants holder, the old page router, and the old analytics click callback name. The common layer has been reorganized, so this view should now follow the current conventions. Its behaviour must not change: tapping the lottery entry still opens the lottery page in the in-app web view and still reports the "Lottery" analytics tag.

Today the nav view's listener overrides onAnalyticsClick on AnalyticsClickListener. The exchange and task cases set their own tags, and the lottery case sets "Lottery" and calls PageRouter.open with AppConstants.LOTTERY_URL and a null extra. The shared layer is being restructured alongside this. The listener callback is becoming handleClick, and URL constants are moving to HostConfig. The sibling header view already opens web pages directly with WebViewActivity.start. If I left this view alone, its override would no longer match the base method. The lottery branch would also point at a holder that is going away.

I override handleClick and keep the switch and the returned tag unchanged. For the lottery case I call WebViewActivity.start with HostConfig.LOTTERY_URL. I cast the null to String, the way the header view does, because start is probably overloaded and a bare null would be ambiguous. Routing through WebViewActivity keeps all URL openings in the same form. The tab selection logic stays as it is. A test should check that tapping lottery launches the web view with the lottery URL, returns "Lottery", and leaves the selected tab unchanged.